The popup calls in the G2 device screens size their windows with the bare numbers -1 and -2. In this filter screen that covers the reset confirmation popups and the reset hint popup. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT to see that a popup is full width with its own height. One screen even carries a comment to explain the values. The sizing should be readable as intent wherever a PopUtils popup is created, with no change to how any popup looks or behaves.

Every PopUtils popup in this activity is built with `new PopUtils(view, -1, -2)`. That covers the two sliding-block reset confirmations, which are set to Gravity.BOTTOM and setClick(true), and the reset hint popup in showResetHintPop. The values mean full width and wrap-content height, but only to someone who remembers the framework constants. The same pattern appears across the sibling G2 activities. Most use -1, -2 for bottom sheets and -1, -1 for full-screen hint and delete dialogs. In the backlight screen a comment exists only to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. These are exactly -1 and -2, so the arguments PopUtils receives stay identical and the popups render the same. I considered a few alternatives. One was private constants in each activity. Another was convenience constructors or a factory on PopUtils, such as a "bottom sheet" builder. A third was a shared pair of constants in a utility class. Each of those adds a name readers would need to look up, and the framework constants are already the standard vocabulary. A new PopUtils API would also widen this into a behavioural refactor. Keeping it to constant substitution keeps the change mechanical and easy to review.

The same substitution goes into the other G2 activities: filter type-1 screens, device details, timed-task add/edit and screen backlight. In each place I match -1, -1 to MATCH_PARENT twice and -1, -2 to MATCH_PARENT and WRAP_CONTENT, and drop the now-redundant explanation of the numbers from the comment. I need to be careful not to swap width and height. No new test logic is needed. If anything, a check should confirm that each popup's width and height arguments are unchanged numerically, and that a quick visual pass shows the bottom sheets and full-screen dialogs laid out as before.